After a successful password reset, the "重置成功" confirmation disappears almost immediately because the screen closes right after showing it. The user can hardly read the result. The message should stay visible for a short while, and the screen should close only after it goes away.

Right now, on an OK status, the success handler calls CommonView.addAlertDialog(ResetPasswordActivity.this, "重置成功") and then calls finish() straight away. The dialog belongs to an activity that is already finishing, so the confirmation is torn down almost at once. The bind-phone screen does the same thing with "绑定成功", so I'm fixing both together. I'll use the addAlertDialog overload that takes an OnDismissListener plus a display duration. I pass HttpUtil.RESULT_SHOW_DURING and move finish() into onDismiss. Delaying with a separate handler post would work too, but then the dialog's lifetime and the close could drift apart. Tying finish() to dismissal keeps the two in step, including when the user dismisses early. This needs the DialogInterface import.

The error branches, such as PASSWORD_ERROR, stay as they are. There the screen stays open and the dialog has no close to race against. In the account tests, after awaitAlert("重置成功") and awaitAlert("绑定成功"), the main looper has to be advanced by about two seconds before asserting isFinishing(). That gives the timed dismissal time to run before isFinishing() is checked. RESULT_SHOW_DURING probably needs to fit inside that two-second window, and I still need to check its value.